When the older database helper is opened at a newer schema version than the one already on disk, it does not reliably leave a usable, clean database. An upgrade should give a fresh schema with empty nodes and mindmap tables rather than stale rows or missing tables. Carrying old data forward is handled elsewhere, so this helper should not keep it.

The older helper is built from a context, a database name, a cursor factory and a version, and the existing tests use v1Node to fill its nodes table in the version 1 layout. It is unclear what its upgrade path does today. Probably it either does nothing, which leaves version 1 rows sitting under a newer version number, or it assumes tables that may not exist yet. I want onUpgrade to drop the nodes and mindmap tables with an if-exists guard and then run the normal create path, so the result matches a freshly created database. I am not migrating rows inside this helper. The newer database layer already reads version 1 nodes, as the surrounding tests show, and a second migration here would duplicate that logic and could drift from it.

The helper's onUpgrade probably changes, and I still need to check whether onCreate builds both tables. The new test uses its own database name, "earlier". It inserts a node under version 1, closes the helper, reopens it at version 2, and asserts through DatabaseUtils.queryNumEntries that both nodes and mindmap exist and hold zero rows.